The provider factory's cases 1 to 4 call short-named static helpers on ExecutorsRegistrar that the library class does not expose for direct calls, so the factory breaks. Each case should return whatever the registrar's matching static lambda produces, so the registered executors resolve.

Right now ProviderFactory's get switch returns an immutable empty set for index 0 and null for index 5. Indexes 1 through 4 call ExecutorsRegistrar.f(), c(), h() and b(). Those single-letter methods probably do not exist as callable members of the registrar. The real bodies are most likely private static lambdas named lambda$static$0 through lambda$static$3. I can't call private synthetic methods by name from here. Adding public forwarders to the library class isn't an option either. So I'll route each case through LibraryInternals.call with the class, the method name and a null receiver, since the methods are static. This matches how the same kind of calls are being rewritten elsewhere.

The ordering matters. I keep the existing order so that f maps to lambda$static$0, c to lambda$static$1, h to lambda$static$2 and b to lambda$static$3. No argument is passed after the null receiver. get already returns Object, so unlike the Boolean filter elsewhere, no cast is needed. A misspelled name would now fail only at runtime. A test should therefore call get for each index 1 to 4 and check that a non-failing, distinct executor-related value comes back. It should also check that index 0 still yields an empty set and index 5 still yields null.